In the reader footer, the barrage stays hidden in reading mode even when the legal banner may show and banner mode is active. The barrage should follow whether banner mode is currently shown, not whether the banner view happens to be visible, so it appears when expected.

Today the footer painter sets barrage visibility to true when BannerManager's canShowBanner() holds. Otherwise it needs all three of these: reading mode is active, ReaderUtils.canShowLegalBanner() holds, and BannerManager's isBannerVisible() holds. That last check probably tracks the banner view's current on-screen state. It can be false at the moment the footer repaints even though banner mode is on, so the barrage flickers off or never appears. The condition I actually want is whether banner mode is shown. I'll switch the last check to a BannerManager query for that mode state, isModeShown(), which needs to be added or confirmed in BannerManager alongside the flag it reads.

I'm leaving canShowBanner() and the reading-mode and legal-banner checks as they are. The setVisible call driven by getCharWidth stays unchanged too. Anywhere else that calls isBannerVisible() for barrage decisions probably needs a look. A test should check that the barrage turns visible in reading mode once the mode is shown, even while the banner view itself is not yet visible. It should also check that the barrage stays hidden when the legal banner is not allowed.